Tests using the stub server sometimes leave HTTP requests running when they finish. Those requests then land in the next test, against a server that is stopping or already gone. That makes tests flaky. Each test should finish its own outstanding requests before the server shuts down.

Right now `after()` clears the `tallelio.server` property and stops `api` straight away. Whatever the shared `ApiHttpClient` still has running or queued keeps going after that. So a request a screen fired late in one test can complete during the next test, or fail against a stopped server. Before stopping, I want to wait on the client's thread pool. I'll cast it to `ThreadPoolExecutor` and poll `getActiveCount()` and `getQueue()` every 10 ms until both are empty. I'd rather not just shut down the pool, because the comment says the next application makes its own client, and killing threads mid-request would hide the race instead of letting requests finish.

Some screens poll forever, so the wait needs a limit. I'll cap it at 3000 ms, and the server stop then cuts those requests off. An interrupt ends the wait early. One caveat: in `cancelStopsTheMatchOnTheServer` the cancel drops requests that are still in flight, so that test should call `StubServer.settle()` before the tap. That way it only taps once the start request has been answered. A test should show that a request started near the end of one test does not show up in the next.